Every Robolectric test class in the app's test suite repeats the same setup. Each carries the same runner annotation and the same screen qualifiers, and each creates an AppHost before every test and stops it afterwards. This duplication makes adding a test class tedious, and the classes can drift apart. The goal is to declare the shared setup once so that test classes contain only their tests.

Today CatalogTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It holds a private AppHost field, builds it in a @Before method and calls host.stop() in an @After method. StoreTest, SearchTest, RewardTest, CategoryRankingTest, CoreTest, NotesTest and StartApp carry the same block word for word. I plan to move it into one abstract base class in com.galnolix.sugeng, called AppCase, which holds the runner, the config, the host field and both lifecycle methods. Each test class then just extends it. JUnit 4 and Robolectric both inherit class-level annotations and @Before/@After from a superclass, so behaviour should not change.

The host field has to become protected, because the subclasses still use host.app, for example in nextStarted() through shadowOf(host.app). StartApp keeps its own @GraphicsMode annotation on top of the inherited config. A JUnit rule is another option, but inheritance keeps host.app usable without renaming anything. Afterwards, the imports that are no longer used must be dropped. A full run of the suite should pass unchanged.